When copying or moving a selection in the explorer's edit mode, the folder browser is started through a hard-coded class-name string. The rename-fragile string gives no compile-time check that the target exists or is the right activity. The launch should refer to the folder browser directly, still passing the copy or move choose mode, so pickers keep working as the explorer is reorganised.

Today ButtonClickListener handles kinds 1 and 2 (copy, move) by launching an Intent built with setClassName(activity, CHOOSER), where CHOOSER is a companion constant holding the fully qualified name of StorageExplorerActivity. Nothing ties that string to the class, so a package move or rename would only fail at run time when the launch resolves. Since the activity is now a real class in the same app, I can build the Intent with StorageExplorerActivity::class.java and drop the constant and the companion altogether. The "ChooseMode" extra stays, carrying kind unchanged.

Anything else referring to ButtonClickListener.CHOOSER needs a look, since the constant goes away. The document-screen test probably compares the started component against a literal name; it should compare against StorageExplorerActivity::class.java.name, then actually run the browser: open a folder, press choose, and feed the result back to the document screen, pinning down that copy and move land in the picked folder.